On the verify-code screen, several failures leave the user with no feedback. If the first request fails with an exception, nothing is shown. If a bind result has no error object, the app can crash on a null reference. If the code login succeeds but returns no user data, null flows onward and no error is shown. Every one of these failures should surface a visible error on screen instead of failing silently or crashing.

Today the presenter's error consumers only call printStackTrace, so a thrown error near line 63 never reaches the view. In the bind path, the check covers both !user.isOk() and user.data == null, but then reads user.error.message unguarded. A successful result with no data probably has a null error, which would throw a NullPointerException. The login map near line 310 checks only user.success. It passes user.data on even when that is null, and on failure it calls showLoginError and returns null from a map. RxJava rejects null from map, so that path probably ends in the error consumer as well, where the message is only printed.

For the login flow, I'm moving error display into the throwable consumer. The map will throw an Exception carrying the server message, or null if there is no error object, whenever success is false or data is null. The consumer then calls showLoginError(throwable.getMessage()). Network failures, bad results and empty data all end up in one place. For the first flow I'm adding showVerifyError with the throwable message. I'm only null-guarding the bind message, because the code after that map may rely on its null return, which still needs a look. Tests should cover a failed login, a success with null data, a null error object, and a network exception, and each should show an error without crashing.